The magic item list uses a load-more hook and a list-building helper that no longer match the shared paging setup used by the other list fragments. Align it with that shared API so the feed loads and inserts its ad placeholder items the same way the other fragments do.

In setupLoadMore, MagicItemFragment assigns an AdRequest to adapter.loadMoreModule.adRequest. When results arrive, it builds the list through dataHelper.withAds, and each ad slot is filled by dataHelper.onAdItem(bean, type). The sibling list fragments are moving to a single convention: they set the AdRequest as loadMoreModule.loadMoreView and build the list with buildList plus a small lambda. I probably have to follow that same shape here, or this fragment will stop matching the helper and module API it depends on.

I plan to copy the landing fragment's approach. The lambda ignores the bean and returns MagicBean(type.ordinal + 1), so the placeholder's view type comes straight from the ad type, with no callback into dataHelper. I still need to check two things. First, that MagicBean has a constructor taking an Int. Second, that the adapter maps ordinal + 1 to the correct item layout, because an off-by-one here would show the wrong view. Page 1 should still reset and call setNewData, and later pages should still call addData. A test should confirm that ad placeholders appear at the same positions with the expected item types on both the first and later pages.